In the screen for adding a collection account, the field that holds the uploaded WeChat payment QR image URL is named `head`. The name looks like a leftover from an avatar upload, and it misleads anyone reading the save validation, the data loaded from an existing account, or the upload callback. The field should have a name that says it holds the QR code URL, matching the `qr_code` key it is sent under. This is a readability change only: validation, saving, loading and upload behaviour must stay exactly as they are.

Today the activity keeps a private string `head`, initialised to empty. The save method checks it with `CheckUtil.isEmpty` before any text field and shows the "请上传微信收款码" toast if it is empty. Otherwise it goes into the request map under `qr_code`. When an existing account comes back with a non-empty `bank_id`, `head` is set from `bankModel.getQr_code()`. After a successful upload it is set to the raw returned URL, while `Constant.uploadUrl` is applied only to the Glide display address. The name `head` says nothing about any of this. The field's doc comment and the server key show that it holds the QR code, so the name is the only problem.

I'll rename the field to `qrCode`. That matches the `qr_code` request key and the model's `getQr_code` accessor. I'm doing the rename in the one file rather than adding a wrapper or changing the model, because the field is private and every use is inside this activity. The upload callback comment mentions the old name when it says a failed upload leaves the value unchanged, so that comment changes too. Otherwise it would point at a field that no longer exists. I still need to search the rest of the class for any other use of `head`, for example in saved-state handling, so that nothing is left on the old name.

Behaviour must not change. The empty-string default, the order of validation, the map keys, the raw URL being saved rather than the display URL, and the loading guard on `bank_id` all stay as they are. A test, if one exists, should confirm three things: save is refused with the QR toast while no image is set; a loaded account's QR URL is sent as `qr_code`; and after an upload the raw URL, without `Constant.uploadUrl`, is what gets saved.